The API response handlers in the login screen and its sibling screens, including registration, password recovery, car models and settings, all build a throwaway ApiResult and a named Gson before parsing. They also keep intermediate variables that are used only once. This clutters callbacks that are already hard to follow. Tidy the handlers so each parse reads as one clear step. Runtime behaviour, stored config values and messages must stay exactly as they are.

In LoginActivtiy's two onSuccess callbacks, the code creates `new ApiResult()` and then creates a Gson. Right after that it overwrites mResult with the result of `fromJson(content, ApiResult.class)`. The first object is never read, so it is pure noise. In the login branch, `data1` holds `dataObj.toString()` only to pass it straight into `setString("userinfo", ...)`. I plan to declare mResult directly from `new Gson().fromJson(...)` and inline the toString call. I'm not adding a shared parse helper. That would be a bigger, cross-file refactor, and this is meant to be a pure readability pass. The same pattern repeats in RegActivtiy, FindpassActivtiy, CarModelsActivtiy and SettingActivtiy, so I apply the same edit there. I'm also renaming RegActivtiy's `data1` to `dataObj` to match login.

The order of side effects has to stay the same. userinfo is still written first, and then getInt and getString can throw JSONException partway through. When that happens, earlier config writes persist and finish() is skipped, exactly as the existing comment says. A test should feed a success payload without "username" and check that userinfo, uid and session are stored while the screen stays open. A second test should check that the SMS callback still shows its success message.